The SQL Server TDS driver misbehaves at packet boundaries and hides send failures. The request writer can run past its buffer when a byte or string lands exactly where a new packet header has to go. It can also stop buffering altogether once the negotiated packet size is large. A reply packet that carries no data breaks token reading. A socket write that fails is swallowed, so the caller believes the request went out. I want requests to be split correctly at any packet size and empty reply packets to be tolerated. A failed write should surface as an SQLException. Tests should pin each of these down.

The writer checks room in its request buffer only for the byte it is about to store. In writeInt8 and putByte, growth happens when numBytesPlacedInBuffer reaches requestBuffer.length, and then only by one byte. After that, checkForStartOfPacket may put an 8-byte header in front of the byte. When the buffer is exactly full at a packet boundary, the header and byte overrun it. putUCS2String has the same gap. Its fits-in-this-packet test compares the string against packetSize minus numBytesInCurrentPacket. For a packet not yet started, that count is 0, so the header is forgotten. putArrayOfBytes sizes its check by len alone and ignores the headers of the packets the bytes will open.

The fix I have in mind is to reserve header space wherever a byte can open a packet. The single-byte paths should check numBytesPlacedInBuffer + 8 and grow by 9. The string path should treat an unstarted packet as already holding 8 bytes and reserve len * 2 + 8 up front. The array path should reserve 8 bytes per packet the data starts. I prefer this to making checkForStartOfPacket grow the buffer itself, because the callers already own the growth decision. setPacketSize also has a hole: MAX_BYTES_TO_BUFFER_BEFORE_SEND / packetSize falls to zero for a large enough packet. That zero gives a zero bufferSizeIncrement. Clamping the count to at least one means such a packet is buffered alone.

On the read side, after the reader fetches the next packet it indexes primaryPacketData straight away. A packet whose length is just the 8-byte header has nothing there. Both readToken and getByte should start over on the new packet by calling themselves. That way a run of empty packets is skipped until data arrives or the last-packet bit is seen. Separately, the flush in the writer catches every exception from socketOutputStream.write and drops it. I'll throw UtilException 1018 there with the message of the cause. The test expects the caller to see SQLException 6028, so the mapping from 1018 still needs a look.

The existing test harness always builds the reply packets from reply and always writes to sent. For the empty-packet case I need to hand the socket packets I cut myself, so I'll add a cut field that wins over the harness's own cutting. For the failure case I need a swappable out stream. A payload helper will walk the sent packets, check that each header's length is within the packet size, and strip the headers.

The writer test drives a 512-byte packet size. 32 packets of 504 payload bytes fill the 16384 bytes the writer starts with, so one extra byte needs a 33rd header. It then writes 256 UCS-2 chars at a packet start, which is exactly 512 bytes of data and must not fit in one 512-byte packet. Finally it writes 40000 bytes at a 32000 packet size, which exercises the clamp. The empty-packet test splits a DONE token over three packets, the middle one empty, and expects 5 rows affected.

The failure test covers two timings. In the first, every write throws. In the second, only the first write fails, with a 512-byte packet and a 12000-character statement. There, the buffer probably fills and is flushed while the request is still being built, so the error has to escape from that mid-build send too. The RPC test file gets a shared connection helper alongside its own fixes.